The top bar colour fallbacks in Preferences are written as raw hex literals with an .toInt() conversion. They are hard to read at a glance. Express the white-background and black-text defaults in a clearer, self-describing way without changing which colours are returned.

Right now getTopbarColor and getTopbarTextColor pass the stored app configuration's topBarBackgroundColor and topBarTextColor to ColorUtils.parseColor. When no value can be used, they fall back to 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Those literals are opaque white and opaque black. The .toInt() is there because Kotlin types a hex literal above Int.MAX_VALUE as Long. That detail hides what the values mean, even though the doc comment says "white with black text". Android's android.graphics.Color already defines WHITE and BLACK as Int constants with the same ARGB values. Using them reads directly and needs no conversion. I will add the import and swap the two arguments.

I could define local constants instead, but that duplicates what the platform already provides. Behaviour should be identical. A simple test should check that with no stored configuration, the background comes back as Color.WHITE and the text as Color.BLACK.